The showImages call on the document-line view is misleadingly named. Its parameter, and the field that holds it for replay, are called tovarCode, but the value passed is the item's photo path, which the save callback stores as its generic "value". Anyone reading or extending the gallery code can mistake a file path for a product code. The names should say that this is an image path, consistently across the view and its state.

Right now DocLineView.showImages takes a String named tovarCode. DocLineView$$State forwards it to each attached view and wraps it in a ShowImagesCommand, which keeps it in a public final tovarCode field so it can be replayed once under OneExecutionStateStrategy. The only caller I'm touching is DocLineSaveCallback. When the result is true it passes its own field, value, to showImages. In apply it writes that same value into tovar.photoPath. So what flows through is a photo path, not a code. The Javadoc on ShowImagesCommand also says "code". The mismatch is only in naming, and it invites bugs later.

This is a pure rename with no change in behaviour. In the interface the parameter becomes imagePath. In the state class the parameter, the command's constructor argument, its field and the call in apply all become imagePath, and the comment is reworded to say "path". In DocLineSaveCallback the field becomes photoPath, to match tovar.photoPath, and its docs are updated. The command's public field changes name, so anything that reads ShowImagesCommand.tovarCode or DocLineSaveCallback.value directly still needs a look. A compile of the module should catch any such use. The command tag "showImages" and the strategy stay the same. No new test is needed beyond the build passing and the existing flows still showing images after a save.